The shared UI dispatcher for the input area is still referenced as `inputAreaUiDispatcher`. Every scope that uses it, including this lifecycle registry's, should refer to it by its new capitalized name, `InputAreaUiDispatcher`. Callers and docs then match the declaration, and the module keeps compiling.

InputAreaAppLifecycle builds its private scope from a SupervisorJob plus `inputAreaUiDispatcher`, and its KDoc says it observes the recovery signal on that dispatcher. The dispatcher is being renamed to `InputAreaUiDispatcher`, probably an object or a value that now follows type-style capitalization. Any reference left on the old lowercase name stops resolving. So I update the scope construction and the KDoc mention together, and keep the doc text otherwise as it is. The SupervisorJob composition, the lazy start on first access and the forwarding behaviour stay the same. Only the identifier changes.

I'm not keeping a deprecated alias under the old name. Every user is updated in the same pass, including the plugins, controllers, sources, registries and the container composable. With no alias, stale references fail at compile time instead of lingering. I still need to search the project, including tests and comments, for any remaining lowercase use. No new test is needed. A successful build, plus the existing lifecycle and plugin tests still passing, confirms the dispatcher identity didn't change.